The file manager's bulk rename does nothing lasting. A user checks several notes, opens the rename dialog from the bottom bar, types new titles and confirms, but the notes keep their old names. Confirming should give each checked note the title typed for it and save them all together. A failure part-way through should be reported back, not silently ignored.

Today the adapter implements only SingleOnSubscribe, which serves the file history case, the list that starts with the current note. Nothing performs the rename work. The rename case sits in the other listener file that is kept out of the build. There it is written against types the app does not have: RenameOperation, RenameEntry, NoteRepository with AppDatabase, and a subscribeCompletable on a CompletionEmitter. I'll bring that logic into this adapter by also implementing CompletableOnSubscribe and adding subscribe(CompletableEmitter). In that method I read the RenameRequest from the ClickHandler's owner. I set each note's title from the RenamableEditTextView at the same index in renames, then save once with CalculationNoteDao.markAsSavedFiles through NoteDatabaseHelper.getInstance. I'll drop the dead copy from the unbuilt file.

Notes and renames pair by index. If renames is shorter, the cast-and-index code throws, and the catch passes that to emitter.onError, so the subscriber sees it rather than crashing. Some titles may already be set in memory by then, but nothing is written, because the save runs only after the loop. Casting target keeps the class's existing rule that a wrong target gives ClassCastException, but that cast sits before the try, so this catch does not route it to onError. The caller that builds the RenameRequest and subscribes probably lives in the rename dialog or the file manager, and still needs a look. A Robolectric test should check two notes, rename them in the dialog, confirm, and assert the dialog closes and the list shows the new titles.